On the heart purchase screen, if I switch shops with the shop buttons and then rotate the device, the screen jumps back to the shop named when it was opened. The shop I chose should stay selected and shown after rotation or any other recreation.

Right now HeartPlusActivity never writes KEY_SHOP into the saved state. onRestoreInstanceState also reads it with getInt and compares to 0, even though the shop is a string code like "H" or "D". Even when it gets past that check, it only sets selectedShop. The visible tab and fragment stay whatever onCreate chose from the intent extra. So a button choice is lost on rotation.

I'll have onSaveInstanceState store selectedShop as a string under KEY_SHOP. On restore I'll treat a null string as "nothing saved" and keep onCreate's choice. Otherwise I'll set selectedShop and call selectShop so the button state and fragment follow the saved code. That is simpler than rereading the extra in onCreate. I still need to check that selectShop replaces the "heart_shop" fragment rather than adding a second one. The test should open with "D", click btn_inapp, and recreate. It should then check that selectedShop is "H", that btn_inapp is selected, and that the "heart_shop" HeartPlusFragment2 has shopType "H".